The class that holds probed video metadata is called VideoInfo2. It carries a stray "2" suffix that suggests a second or replacement version when none exists. Anyone reading the media support code, or calling getVideoInfo, has to work with this confusing name. The class should have a plain name that says what it is, and every user in the media helper should follow it, with no change in behaviour.

Today MediaSupport.getVideoInfo probes a file with the extractor and builds a VideoInfo2 from the video and audio track fields. It keeps the result in videoInfoCache, keyed by path, and returns it. isTranscodable calls getVideoInfo and returns false on null. Nothing about the data is wrong. Only the name is the problem: the suffix hints at a parallel type, which makes readers look for a first version. I am renaming the class itself to VideoInfo, along with its constructor, and updating this file to match. I prefer this to adding a second, cleanly named class beside it or wrapping the old one, because either would leave two names for the same thing.

In this file I change the cache's value type, the getVideoInfo return type, the local variable built at the end of probing, and the local in isTranscodable. The caching stays as it is: results are kept per path, failures return null and are not cached, and the constructor still accepts path, bitrate, frameRate, audioRate and audioChannel without storing them. Other callers of VideoInfo2 in the project probably need the same rename, and I still need to check them. A compile of the whole project is the real test. Beyond that, a test should pin down that getVideoInfo returns the same cached VideoInfo instance for a repeated path.